The tile cache keeps its per-tile pixel arrays in two protected fields named barray2 and iarray2. The names say nothing about what the arrays hold, so anyone reading the cache or its subclasses has to dig to learn that these are byte and int tiles. They should get descriptive names.

In TileCache, barray2 and iarray2 are grids indexed [ty][tx], one array per tile. setPixels fills them lazily, and the class Javadoc names them too. AreaTileCache reads them when it picks between ImageConverter.fromByteData and fromIntData, and in getByteTileData and getIntTiledata. FileTileCache walks them in imageComplete and saveTile, saving each tile and then nulling it out. I'm renaming the fields to byteTiles and intTiles. Because they are protected, every subclass reference has to change in the same step, along with the Javadoc mention, or the build breaks.

This is a rename only. The null checks, the order of the byte and int branches, and the indexing stay exactly as they are. I'm leaving getIntTiledata's odd casing alone, since other callers probably use it and renaming it would widen the change. No new test is needed. The existing tile and conversion behaviour should come out the same, and a compile plus any current cache tests are enough to confirm it.